The refill cart item binding can't have its variables set by variable id. Generic code that hands a binding its context fragment, cart item and view model this way gets nothing. This blocks reusable adapter and mapper code that binds layouts without knowing their concrete class. The binding should accept these three variables by id and report whether it used the id.

Right now RxRefillItemBindingImpl has typed setters that mark dirty bits and call requestRebind. It has no setVariable, though, so code that goes through the ViewDataBinding contract can't reach those setters. It also has no onFieldChange. Other bindings in the project are getting the same pair, and the data binder mapper is growing getLayoutId and convertBrIdToString. That suggests the aim is that every binding fully honours the base contract.

I'll map BR.context to setContext with a RefillCartFragment cast, BR.item to setItem with RxRefillShoppingCartItem, and BR.viewModel to setViewModel with RefillCartViewModel. Each goes through the existing setter rather than assigning the field directly, so the dirty flags and rebind stay right. Any other id returns false.

onFieldChange returns false, because no observable field appears to be bound here. That is worth confirming. A test should check that each id reaches its setter and schedules a rebind, and that an unknown id returns false.